The banner, contents and product item bindings are still wired to the old click-callback listener, the old banner click handler type and the old image binding adapter, each imported from a different package. The rest of the app has moved to one shared click listener, one item click handler type and one image adapter. Until every binding follows, screens that hand the same handler to different item bindings fail to compile or need casts. Update the rounded banner image binding so it accepts the shared handler type and routes clicks and image loading through the shared pieces, with no change in what users see.

Right now the rounded banner binding implements ViewCallbackListener.ViewCallback. In its constructor it creates a ViewCallbackListener with id 1 as mCallback1. Its setHandler takes a BannerClickHandler, and setVariable casts the handler variable to that type. The click path reads this.handler into a local of the same type. In executeBindings, when the model is dirty, it sets the content description from the title and calls BindingAdapters.setImage with the photo, the "and_large" size key and the rest of the arguments null or 0.

The types it depends on are being consolidated. The sibling bindings for banner items, contents cards and product cards are moving to app.callback.ClickListener with its ClickCallback interface, app.event.ItemClickListener as the handler, and app.binding2.ViewBindingAdapters.setImage. One fragment can then pass a single handler to all of them. This file has to follow, or it stops compiling against the parent AdBannerRoundedBinding once that parent's setHandler signature changes. That parent probably needs the same update, and I should check it.

I am only swapping types. Both listeners are created with id 1, setImage keeps identical arguments, and the handler dirty bit and its comment stay as they are. I import ClickListener, but I write the fully qualified names at the use sites, the same way the sibling bindings do. Unlike BannerItemBinding4, this file keeps its fields as this.model and this.handler. I am not renaming them, because setModel, setHandler and the click path all read those names. One thing still needs checking: the callback method that ClickCallback requires must have the same name and signature as the method ViewCallback required. Otherwise the override in this class will not match and clicks will not be dispatched.

A test should pin down three things. Calling setVariable with BindingVariables.handler and an ItemClickListener returns true and stores the handler. A click on imageView after a full rebind reaches that handler with the current model, including when the handler was replaced after binding. Binding a Banner still sets the content description to its title and loads the photo through ViewBindingAdapters.setImage with "and_large". A null handler should also not crash on click, because the click path already checks handler != null.